The export preview of a simulation does not list the file of a document that has exactly one checked-in file. If an export rule matches a results document holding a single file, for example an imported .inp mesh, that file should appear in the preview with its filename, the same as it does for documents with several files. Today the entry is missing or the preview breaks, so users cannot see or check what an export will produce before they run it.

In the export code, each document's file data comes from one getInfo call on a list of selects. The code then casts "format.file.format" and the related name, size and active-version selects to StringList. A multi-valued select returned by getInfo comes back as a String when the document has one file, and it has no entry at all when there are none. So a document with a single file fails the cast, or its file is dropped, and the preview never reaches the point where it writes the filename attribute.

I would rather not put an instanceof check at every place the code reads these values. Instead, right after the getInfo call, I re-read each file-related select with getInfoList and put the results back into fileInfo. That way every later StringList cast holds for zero, one or many files. The list covers the three format.file selects and the three CommonDocument active-version selects. Other keys in the map, such as "locked" and the active-version revision, are single-valued and stay as they are. The cost is a few extra database reads for each document, which is acceptable for a preview. The engineering-document branch, which takes its single file name from SlmUtil, still needs a look to make sure it still works with lists.

The test should build exactly the case that fails. It imports one .inp file as a Results document, checks in one file, and creates its version. It then stores an export rule that matches Results into the simulation's Definition under a FlowItem, calls getExportPreviewAsString, and asserts that filename="vane.inp" appears in the output.